Negative angles come out garbled when formatted as degree:minute:second. The local-mean-time correction for a place west of its zone meridian is the visible case. Such values should read as the magnitude with a single leading minus, for example "-000:21:0…", so users can tell east from west.

formatDegrees already works out a sign, and sets it to 0 in one branch. But it then splits the raw value. Truncating a negative double gives a non-positive degree, and fractionalPart probably returns a negative fraction. So the minutes and seconds go negative, and zero-padding them, or the degree string, probably yields garbage. The computed sign is never used in the output.

I'll split Math.abs(degrees) so the degree, minute and second parts and the 60-carry steps all work on non-negative numbers. Then I'll prepend "-" when sign is -1. Printing the degree as a signed int would look simpler, but it fails for values between -1 and 0, where the truncated degree is 0 and the minus would vanish. That is exactly the LMT-correction case, so the prefix has to come from sign and not from degree. A zero value should get no minus. The doc comment should mention the leading minus. A screen test should pin that the LMT correction for the west-of-meridian sample starts with ": -000:21:0".